The dialog and adapter classes cast every findViewById result by hand, e.g. (TextView) in DisconnectDialog. These casts add noise and are flagged as redundant by lint on current SDKs. The view lookups should read cleanly and stay type-safe, with no change in behaviour.

In DisconnectDialog.onCreate, mBtnNo, mBtnYes and mTVContent are each assigned by casting findViewById to TextView. findViewById on current SDKs is probably generic, so the target type comes from the field it is assigned to and the cast adds nothing. I drop the casts and rely on inference. I am not adding a helper or moving to view binding, because that would be a much larger change for a cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The other dialogs, the adapters and PaidServerFragment have the same pattern, so I apply it there too, leaving only the CheckBox cast in ServerListAdapter. The CheckBox cast in ServerListAdapter also still needs a look. I should confirm that compileSdk supports the generic signature. A build with lint showing no redundant-cast warnings, plus opening each dialog, is enough to check.